The store detail and Information screens crash in two situations. When the backend answers a store detail or information request with an HTTP error status, the app fails instead of staying usable. Information also crashes when the user has no template id, and even with a template id its background image never appears. Both screens should survive an error answer: store detail stays empty, and Information shows "Something went wrong". Information should open with or without a template id, show the template's background image when there is one, and still show its content when there is none.

Both Retrofit callbacks read response.body() straight away. StoreDetailActivity checks response.body().getCode()==1, and Information checks response.body().getMessage().equalsIgnoreCase("success"). When the status is an HTTP error, Retrofit still delivers the answer to the success callback but with a null body, so both calls throw. The progress dialog is dismissed before the check, so adding a null guard is enough. On store detail the screen should stay empty, which is what any code other than 1 already does, so I fold the null check into that condition. On Information I add a separate first branch that shows a "Something went wrong" toast, so the user learns the load failed.

The template code in Information has two problems. The condition for templates 5 and 6 is grouped as (tempId != null && tempId.equals("5")) || tempId.equals("6"). With a null tempId the right-hand side still runs and throws. I regroup it so the null check covers both ids. The image branch builds a tiled BitmapDrawable but never sets it on dashboard_top_container, so the image never shows. It needs a setBackgroundDrawable call. When the image entry (index 9, probably the bg column) is null or empty, the else branch compares tempId against "1" and the other ids, which throws again for a null id. I turn it into else if (tempId != null), so the layout keeps its own background. That matches what the existing comment already says about unknown ids.

I keep the fix to null guards rather than reworking the template handling. Templates 5 and 6 still use the colour at index 3, and ids 1 to 4 keep their drawables. The error toast text is fixed.

The tests make the backend fail the next "storesingle" call with a 500. They wait until the dialog closes and check that the store name text is empty. They then fail "wordinfo" and wait for the toast. A second test sets Login.tempId to null, opens Information and checks that the top container's background is a BitmapDrawable. It then clears bg in dnm_outlet_template, reopens Information and checks that the subheader is visible, which shows the screen rendered without a crash.